The request helpers our visit and interview screens use to prepare observables go by unclear names, `a_2.m` and `a_2.l`. Nobody reading a call site can tell what scheduling or loading behaviour they get without opening the class. Please give the helper class and both methods names that say what they do, so these screens are easier to read and maintain. Behaviour must not change.

Right now this customer history fragment sends two requests through `a_2.m`: the interview delete in `requestRecordChange` and the record list fetch filtered by `dateHeader`'s start and end time. Each then composes `bindToLifecycle()` and subscribes. Other visit fragments also call `a_2.l`, which takes the activity along with the observable, so it probably shows a loading indicator. The `m` variant takes only the observable and probably just moves delivery to the main thread; I should confirm that in the helper's body before committing to names. The class name `a_2` says nothing either. I am going with `Helpers`, `onMainThread` for `m`, and `withLoading` for `l`.

This is a pure rename. Signatures, arguments and the order of `compose` and `subscribe` stay exactly as they are, so behaviour cannot change. Keeping the old names next to new aliases would only drag out the confusion, so I am renaming outright. That means fixing the import here and every caller in one go: CustomerVisitFragmentV2 (which uses fully qualified names), CustomerVisitDetailFragment and EndVisitDialogFragmentV2, plus any other callers a project-wide search finds. The class stays in the `com.alibaba.fastjson.asm` package. A successful compile is the main check. A quick run of each screen should still show the list refresh, and the loading indicator only where `withLoading` is used.